The flush step that runs when the ad tracker finishes initializing no longer fits the tracker service. It reaches for store, queue and loader members the service does not offer under those names or types. Queued ad-loaded payloads should still be sent through the new loader with retry, store preparation should still run once, and the pending-impressions sweep should start, so ads get tracked after init.

Today `run()` calls `clearAll`, `readAll` and `syncAll` on `service.impressionStore`, which it does only while `currentJob` is null. It builds the `AdLoader` from `service.adLoadedStore`, drains `service.pendingPayloads`, wraps each payload in a `TrackLoadedAdJob`, and launches `TrackAllImpressionsJob` without invoking it. The service now exposes `dispatcherLazy`, `storage` (an `SdkContext`, which is what `AdLoader` takes as its third argument) and `listeners`, a `CopyOnWriteArrayList<AdRequestRecord>`. So I point the flush at those. The store is probably what `dispatcherLazy.value` yields, since `TrackAllImpressionsJob` and `AdReloadJob` read their store the same way. I keep the clear, read, sync order and the null-job guard as they are.

The loop keeps its copy-then-clear shape so payloads can be re-queued while it runs. It re-reads `currentJob` on each pass and puts a payload back when the job is null. For sending, I call `job.loadDefault(p)` inside `trackWithRetry`, which keeps retrying while the action fails, until cancelled. `TrackAllImpressionsJob` has to be invoked with the launched scope, as `AdReloadJob` now does, or launching it does nothing. A test should check that the three store calls run once, in order, only when there is no prior job. It should also check that every queued record reaches `loadDefault` and the list ends up empty, and that the impressions sweep actually runs.